The recharge screen's view model starts live Firestore listeners for the agent's wallet balance and recharge history, but nothing ever stops them. After the screen is gone they keep firing, updating a dead view model and re-reading the wallet on every history change, and each new visit adds more. Those listeners should end when the screen's view model is cleared.

Today RechargeViewModel calls repository.listenAgentWallet from listenWallet and repository.listenRechargeHistory from listenHistory. Neither call hands anything back, so the view model has no handle with which to detach. listenAgentWallet adds two snapshot listeners, one on users/{mobile} and one on agents/{mobile}, and throws both registrations away. The history callback also calls refreshWallet on every update, so each leaked listener keeps costing work. The cause is that the repository owns the registrations but has no idea of the screen's lifetime, while the view model knows its lifetime but never gets the registrations.

I'll have the repository return the registrations: listenAgentWallet returns a list of both, or an empty list when the mobile is blank, because it adds no listener in that case. listenRechargeHistory probably needs the same kind of change, and its return type needs a look. The view model gathers every registration into one private list and removes them all in onCleared. I prefer this to keeping them in the repository, because the repository has no clean teardown point and a new one is created per view model. A test should check that after onCleared neither wallet nor history callbacks change the view model's state, and that the blank-mobile path clears cleanly.